When the FIFO file is at its element count limit and I add an element that is too large, the add is rejected, but the oldest element has already been dropped. A failed add should leave the queue unchanged so that no data is lost.

In the add path, the code next checks maxAllowedElementCount against elementCount. If the limit is reached, it calls pollInternal to evict the oldest element. Only after that does it check the size. The size check throws "Data too large" when data.length exceeds 4096, or when data.length plus ELEMENT_COUNT_OFFSET exceeds half of maxAllowedFileSize minus FILE_HEADER_LENGTH_BYTES. So an oversized add on a full queue throws after an element is already gone. The empty-data check already runs first, so the size check is the only validation that comes after eviction.

The smallest fix is to move the count-based eviction below the size validation, so all argument checks run before any mutation. I am not trying to make eviction roll back, which would be more work for no gain. With a limit of 1, a valid add still replaces the single element. A test should fill the queue to its count limit, attempt an oversized add, expect IllegalArgumentException, and then confirm that the element count and the oldest element are unchanged. The expansion step after eviction is left as it is.